The shutdown code in P52Poker that closes the launcher and lobby activities compares the API level against a bare 21. The check should state its intent, the Lollipop release that introduced finishAndRemoveTask, so it reads clearly and matches Android conventions and lint expectations.

The shutdown path gets PokerLobbyActivity and the launcher activity from their weak references. If the running API level is at least 21, it calls finishAndRemoveTask; otherwise it calls plain finish. The code behaves correctly. The trouble is that 21 is a magic number, and only a comment beside the launcher branch explains why it matters. The lobby branch has no comment at all. Comparing apiVersion against Build.VERSION_CODES.LOLLIPOP makes both branches self-describing, and lint treats that as a proper version guard.

I am not adding a helper that wraps the finish choice. That would be a larger refactor than a readability fix needs. The constant equals 21, so the boundary does not move: devices on exactly API 21 still take the finishAndRemoveTask path. The file probably already imports android.os.Build because it reads apiVersion, but I need to check that before relying on it. Since behaviour does not change, there is nothing new for a test to pin down.